The track-info callback in the audio screen resets its state through numbered static helpers on the activity whose names say nothing. Nobody can tell what the track-info flow resets before dialog 2 opens. The reset should be plain and readable in the callback itself.

Today onTrackInfo removes dialog 3 and then calls Audio609718.access$5300. It fills the title, tag fields and description, and then calls access$5100 before setting showingTrackInfo. It calls access$5500 right before showDialog(2). The names are unclear. From where the calls sit, they probably clear pendingItem, reset trackInfoScrollY to 0 and drop infoTask. I still need to confirm this against the helper bodies. The Runnable fallback does the same reset, so I will write both with the same plain field assignments so they cannot drift apart.

I will assign the fields directly. I will keep each one in its current place rather than grouping them. That keeps the order intact: pendingItem is cleared right after the loading dialog goes away, and infoTask is cleared just before the info dialog opens. pendingItem, trackInfoScrollY and infoTask must be reachable from the callback class, so I need to check their visibility in the activity. The numbered helpers may become unused. A test should check that after onTrackInfo, with both a null and a non-null TrackInfo, pendingItem and infoTask are null, the scroll is 0, trackInfoShoutcast is empty, showingTrackInfo is true, and dialog 2 is shown.